On the team purchase order screen, the order pager stops short of the bottom of the screen and leaves a blank strip under it. The list then shows less than its full height. The pager should fill the space below its tab bar down to the bottom edge, so the whole order list is visible.

The test already checks that the total, the `ll_select` filter and the shipping tab's order list (`refreshLayout`) are stacked correctly. Nothing yet checks how far down the `viewpager` reaches. The blank strip means the pager's visible area ends above the root view's bottom. That probably comes from a fixed height or a wrong weight in the host layout, which still needs a look. I want the pager's visible rect to end exactly at the root height minus the parent's bottom padding, because a test that ignores that padding would fail on a correct layout. I also want `refreshLayout` to be fully visible, with its visible rect height equal to its measured height, so it is not clipped either.

The layout fix lives in the host layout or fragment code, not in this test. The companion purchase order test adds similar stacking checks. I use `getGlobalVisibleRect`, not raw `getBottom`, because clipping by ancestors is exactly what would hide part of the list. This assertion should sit before the filter click, while no panel covers anything.